The walk contrast test is flaky. It opens the walk history screen and immediately taps the contrast button. Sometimes the history screen's data reply arrives after the contrast screen is open, and it dismisses the contrast screen's progress dialog early. The test should run the same way every time.

The test uploads several days of walk data and opens WalkHistoryAty. It clicks imgOpe right away, follows to the contrast activity, and then checks with loaded() that the contrast request carries iType=1 and the dtKSRQ of seven days back. The history screen loads its day list asynchronously. When that reply lands, it closes every progress dialog, and that includes the one the contrast screen has just shown. So whether the contrast screen's loading state is intact depends on timing.

The smallest fix is to keep the test from racing the history load. Before clicking, I wait with TestBackend.await until ShadowDialog.getLatestDialog() is non-null and no longer showing. At that point the history's reply has come back and dismissed its dialog, and only then do I open the contrast screen. The null check matters because the dialog may not exist yet when the wait begins. Making the app dismiss only its own dialog would be a separate fix. Here I only make the test deterministic, and the comment explains why the wait is needed.